When a tag holds a single nested record rather than a list, `StructureData.getValuesArray` does not return it as a one-element array the way it already does for text. It should, so callers can read nested data one way. Also, a malformed date string can throw errors other than a parse error, and the date getter should handle those too.

Today `getValuesArray` returns the data directly only when `currentData.get(tag)` is a `Values[]`, and it has a separate branch that wraps a String. A lone `Values`, such as a VENDOR record, matches neither branch and probably falls through to whatever comes after. I want one check that accepts either a `Values[]` or a single `Values` and returns the single one wrapped as element zero. A helper such as `convertToArray`, which returns null for anything else, keeps the existing String path reachable. A test should assert that `getValuesArray("VENDOR")[0].getString("NAME")` gives "ACME", next to the existing PONUM string case.

In the date getter, the fallback calls `MicUtil.jmigStringToDateTime`, which parses substrings with `new Integer`. A badly shaped string can therefore throw `NumberFormatException` or an index error, not only `ParseException`. I'll widen that catch to `Exception`, which leaves the `java.text.ParseException` import unused, so it goes too.